The order list screen has several loose ends. The business mode is never taken from the launching screen, so the payment-hide checkbox behaves the same no matter how the screen was opened. When a customer is picked, the totals from the previous customer stay on screen until something else resets them. The list always uses the new row layout even when the app is set to the old one. Rebuilding the list ignores the "hide amounts" checkbox. Scanner helpers can keep pointing at this screen after it has closed. All of this should work correctly.

Right now mBizMode is checked to decide whether to attach the checked-change listener on mChkPaymentHide, but nothing in onCreate sets it from the intent. So the branch depends on whatever default the field has. I'll read the "bizmode" extra right before that check, defaulting to 1 so that callers that don't pass it still get the listener. I still need to confirm which launchers send the extra. In the customer-selection result branch, the code sets the name and tag and then calls queryList(), but the summary totals aren't cleared first. Calling iniTotAmt() before the query stops the old customer's figures from carrying over if the query fails or returns nothing.

In the list-building code, both the not-paid filter path and the full-list path build OrdList1Adt with R.layout.ord_list1_row_new hard-coded. Other places probably respect myapp.isUseNewLayOut, so I'll pick between ord_list1_row_new and ord_list1_row the same way here. Each rebuild makes a new adapter, and that drops whatever amount-hide state the old one had. So I'll call setAmtHide(mChkAmtHide.isChecked()) on the new adapter before setting it on the list. I shouldn't rely on the checkbox listener alone, because it only fires when the user toggles it, not when the list is rebuilt.

XPDAScannerProcess, PM500ScannerUtill and PM90ScannerUtill each keep a static mOrdListAct reference. If those aren't cleared, a destroyed activity stays reachable and could get barcode callbacks. In onDestroy I'll null each one only if it still points at this instance, so I don't wipe a newer OrdListAct that registered itself later. Tests should check that the listener is attached only when bizmode isn't 0. They should check that totals reset when the customer changes, and that the right layout is used for each setting. They should also check that amounts stay hidden after a requery, and that the scanner references are gone after destroy.